Tapping save in the login configuration dialog with an empty or non-numeric port crashes the app, because the port text is parsed without any guard. Invalid input should instead be ignored: nothing is saved, and the dialog stays open so the user can correct the value.

In the save branch of onClick, the server URL is built inline as "cso://" + host + ":" + Integer.parseInt(port text). The comment above it says that parseInt throws on an empty or non-numeric port and so nothing gets saved. That is true, but the NumberFormatException is never caught. It leaves the click handler uncaught and probably kills the app, rather than just skipping the save. I plan to parse the port into a local int inside a try block. On NumberFormatException I return early, before setServers and dismiss run. The dialog then stays open with the user's input untouched.

I am deliberately not adding a range check. Keeping behavior identical for valid input is the goal, and "080" still normalizes to 80, which matches the comment. A test should pin down three things: an empty port and a non-numeric port leave the configured servers unchanged and do not dismiss the dialog, and a valid port like 080 stores "cso://host:80".